Every button press leaves behind a timer thread that keeps running after the delayed image reset and click notification have fired. Over many presses these idle threads pile up. Once a press has been handled, its timer should shut down while the click behaviour stays the same.

On a press, the code schedules a `TimerHandler` on `mTimer` to run after 500 ms. That task restores `mNormalImage`, unless `mSetInterchanged` is set, and then fires the click notification. Nothing ever cancels `mTimer`, so its background thread waits forever for more work. The comment on the task describes it as handling a single click, so `mTimer` is probably created fresh for each press. If so, each press strands one thread, and a non-daemon timer can also keep the process from exiting.

I'll hand the timer to `TimerHandler` and have `run()` call `cancel()` first thing. `Timer.cancel()` may be called from inside a running task: the current task still completes, and the thread ends afterwards. I'm keeping this inside the task rather than cancelling from `ButtonClass`, because only the task knows when its work is done. I still need to check how `mTimer` is assigned. If a single timer were shared and a second press landed within the 500 ms window, this cancel would discard that press's pending task. A test should confirm that the image reset and notification still happen after a press, and that the timer thread no longer exists afterwards.